The preview catalog screen and the composables around it are hard to read and maintain. They lean on helpers with short, meaningless names: rounded-corner shapes, the colour-scheme local, the fill-size modifier, the layout-node companion, the row measure policy, the font family and font weight types, and the error helper used in unreachable branches. Readers cannot tell what a call does without tracing it. I want these helpers to have descriptive names everywhere they are used, including in comments that mention them. The rendered UI and runtime behaviour must not change.

The catalog composables in this file draw a route header card, a category tab grid, a paged preview box with progress bars, and thumbnail strips. Each one calls the same small set of helpers. Shapes come from `h09.c(14.0F)` or `h09.a`. Colours are read through `composer.l(a91.a)` and cast to `y81`. `wx9.c` is held as a `j63`, and every layout node opens with `df1.c.getClass()`. Rows get their policy from `f19.a(...)`. Fonts are typed `gf3` and weights `eg3.p`. The `default` branch of the title lookup calls `dr1.f()` and then returns null. All of this works. The problem is that none of the names say anything, so every use site has to be worked out again by hand.

From how they are used, I can tell what each helper is. `h09` yields `Shape` values for corner radii, so it is the rounded-corner shape factory. `a91.a` is the composition local for the colour scheme. `j63` is the type of the fill-max-size modifier. `df1.c` is the UI-node companion that is touched before `composer.i0()`. `f19.a` takes an arrangement and a vertical alignment and returns a `MeasurePolicy`, which makes it the row policy. `gf3` is what `kl4.Q(composer)` returns, a font family. `eg3` holds font weights. `dr1.f()` sits in an unreachable branch, so it probably throws. I will rename them to `RoundedCornerShapes`, `ColorSchemeLocal`, `FillSizeModifierAdapter`, `ComposeUiNodeCompanion`, `RowMeasurePolicies`, `FontListFamily`, `AppFontWeight` and `ErrorThrowers`.

I am keeping the scope narrow on purpose. `y81`, `yk2`, `sy6`, `gtc`, `c8b` and others are just as opaque. But renaming them at the same time would make the change far larger and harder to check, and the set above covers the most repeated helpers. It is a pure rename, so member names stay as they are. That means `.a`, `.c`, `.p`, `.o`, `.r` and `.f()` do not change, and neither do the arguments, flags or bitmasks around them. That keeps each use site a mechanical swap with no change in meaning.

These helpers are shared, so the rename cannot stop at this file. The other files that use them need the same treatment. In `op1` there are `df1`, `f19`, `a91` and `eg3`, and `fi4.a` also becomes `MaterialIcon.a` there. In `ComposeContentLambda6` there are `a91`, `df1`, `eg3` and `j63`, and `f7a` becomes `ReadOnlyState`. In `ComposableSwitchLambda2` there are `df1`, `f19` and `eg3`. Any file that still uses an old name will fail to compile, and the build will point me to it. Comments are the part the compiler will not check. `ComposeContentLambda6` has a comment about the colour under `a91.a` and one about a value held as `f7a`, and both should use the new names. I also still need to look at the note in `op1` that mentions `dr1.f()`.

There are a few edge cases. The `restrictions.get(category)` fallback to `PlanStyle.KLASSISCH` stays as it is. So do the page clamp `vl4.B((int) position, 0, pageCount - 1)` and the `bar <= page ? 1.0F : 0.4F` alpha. Only the shape argument passed next to the alpha changes its name. The `default` branch still calls the error helper and then returns null, so that control flow is unchanged. I need to be sure no two old names end up under one new name, and that no new name collides with a class already in the same package.

For verification, the project has to compile cleanly with no remaining references to the old names. A search for the old identifiers should also come back empty, comments included. A screenshot or preview comparison of the catalog screen should then show identical output, since nothing about behaviour is meant to change.